The editor control tests do not touch the controls the way a user does. They lay views out by hand at made-up sizes, send touch events straight into the view, and call performClick on switches. So they skip the window, parent layouts, hit testing and touch slop, and can pass while a real finger would fail. I want the seekbar row, swipe-value field, brush taper, fast-mode switcher and swipe-to-confirm tests to show each control in a real activity window at a realistic size. Each test should drive the control with touches sent through that window and keep checking the same behaviour.

Right now EditorControlsTest has its own static drag that builds a DOWN, a series of MOVEs and an UP (stamped 400 ms after the down) and hands them straight to view.dispatchTouchEvent. Sizes come from the layout helper, which measures and lays out a view at fixed numbers such as 400×60 for the row and 200×20 for the seekbar inside it. The brush taper sits in a bare FrameLayout laid out by hand at 500×60. The switcher is inflated from ai_coin_center_slide_view and toggled with performClick, after a manual dispatchOnGlobalLayout. None of this goes through a window. Parents never get to intercept, nothing is hit-tested, and whether the view is even on screen is never checked. That is why these tests don't prove much about real use.

My plan is to give each control a real host. A small helper builds an Activity with Robolectric and puts the view in a FrameLayout at the requested width and height, using MATCH_PARENT or WRAP_CONTENT where the app would. It sets that frame as the content view and idles briefly so layout settles. Sizes then come from the real layout. The seekbar test reads seekbar.getWidth() and getHeight() and drags by fractions of w, so it no longer relies on the 200 px guess. Taps and two-point drags go through TestSupport's tap and drag, which the other suites use too. The local drag goes away, and PropsAndTimelineTest's static import of it has to move to TestSupport.

One kind of control doesn't fit a start-to-end drag. The swipe-value field and the timeline count movement from the point where the finger crosses the touch slop, so the test needs the intermediate points. For those I'm adding fingerPath. It takes one y value and several x values in the view's own coordinates. It converts them with getLocationOnScreen, injects each event through ShadowUiAutomation.injectInputEvent, recycles it, sends the UP at the last x, and idles. For the field, the slop is ViewConfiguration's scaled touch slop plus one, so the second point is just past it. Half the range is then 0.35 screen widths beyond that point.

One control needs its parent detached first. The swipe-confirm view comes from activity_layout. I remove it from its bar and host it at the bar's declared width and its own declared height, so its geometry matches the editor's. The "half way" and "past the end" distances then use that width instead of 300. For the switcher, I build it directly with an attribute set carrying the coin center's checked and unchecked colours and its thumb and track drawables. That gives a standalone view at 48×24 that tap can reach.

The brush taper numbers change because I host it at 400 px. The sides are then (400 − 180) / 2 = 110, so a 44 px drag from 20 to 64 should move the left handle by 44/110 from 0.3. The end presses move to 380 for the right side and 200–250 for the protected middle. Pushing far past either end must still clamp to 1 and 0.

The tests should keep pinning the same outcomes. Half the bar gives 100, and the row's field and callback agree. Dragging past either end clamps to 0 or 200. The field's half swipe and 8× swipe give 100 and 200, with the seekbar following. The taper's handles stay on their own sides. Each switcher tap toggles isOn and tells the listener, and the first moves the thumb to the checked offset. Swipe-confirm fires only when released at the end and otherwise glides back to 0. GenerateTest and UnityActivityTest are moving from performClick to tap in the same way.